The compose screen's helper tasks do not agree on the type of the view binding they get from `ComposeActivity.getBinding`. The unblock-alert handling declares one binding type, and other tasks declare `ComposeBinding` or `ComposeViewBinding`. These names do not line up with the one type the activity actually exposes, so the compose tasks break the build. Every task should refer to the activity's single binding type, so the screen builds again and behaves exactly as before. That includes showing or hiding the unblock card for blocked conversations.

In this task, when the conversation is non-null and blocked, it takes the binding from `ComposeActivity.getBinding`. It sets `footnoteText` from the `to_move_this_conversation_out_of_blocking` string, formatted with the conversation title, and then makes `cvUnblockAlert` visible. A null or unblocked conversation takes the else branch, which fetches the binding again to clear the card. Each fetch is declared as `ComposeActivityBinding`. Sibling tasks use `ComposeBinding` and `ComposeViewBinding` for the same call. The accessor can only have one return type, so these declarations probably no longer match it. That type is probably `ConversationItemBinding`, and I still need to confirm it on the activity itself.

The fix is to retype the local variables and the import to `ConversationItemBinding`. I'd rather align every caller with the real accessor than add per-class aliases or casts. Casts would hide a mismatch and could fail at runtime. I also won't touch the accessor, because other callers rely on it. The null checks that throw `UninitializedPropertyAccessException("binding")` stay as they are, and so do the visibility values and the order of setting the text before showing the card.

This affects more than this file. `HideUnblockAlert`, `UpdateSendAsGroup`, `SendMessageCoroutine`, `SetDraftText`, `ComposeActivityAction`, `ComposeDeferredAction` and `UpdateSendAsGroupView` need the same retyping, and I should search for any other references to the old names. I still need to check that the target binding exposes every field these tasks use: `footnoteText`, `cvUnblockAlert`, `inputText` and `tertiaryGroup`. A test should check that a blocked conversation shows the card with the title in the footnote, that a null or unblocked one hides it, and that draft restore and send-as-group still behave as before.